The settings screen's language button no longer builds, because the shared settings Button has renamed its constructor parameters. The language button needs to be updated to the new names, keeping its title, optional languages icon, pre-click initializer and choice of panel or fragment.

LanguageButton is a thin wrapper that delegates Item to a Button. Its secondary constructor passes the title resource, the icon string (the smi_Languages glyph only when showIcon is set, otherwise empty), LanguageInitializer as onClickInitializer, and a ShowUniversalFragment built from either createChangeLanguagePanel or createChangeLanguageFragment depending on showPanel. It uses the named arguments text, iconText and clickTo. The shared Button constructor now names these titleRes, iconValue and clickListener, so those named arguments no longer match.

I could add compatibility overloads on Button instead, but other callers such as the notification settings feature are already moving to the new names. So I rename the arguments here and keep the behavior the same. ShowUniversalFragment is a (Resources, Delegate, Any?) -> Unit, and clickListener expects (Resources, Delegate, ButtonView) -> Unit. That should probably still type-check, since function parameters are contravariant, but I'll confirm it compiles. A test should check that the title, the icon shown or not depending on showIcon, and the panel-versus-fragment choice are unchanged.